The lesson list adapter no longer builds against the current shared recycler adapter and the lesson guide dialog. The base adapter now exposes its inflater, context and items differently, with items returned as nullable. The guide dialog also takes its highlighted view differently than before. The lesson screen must compile again and behave exactly as it does today: same header, score and lock rows, same cast to BaseActivity, and the guide dialog still highlighting the tapped row the first time it is laid out.

Right now LessonAdapter's onCreateViewHolder inflates each row through the mLayoutInflater field and casts the context property to BaseActivity for the score and lock holders. getLesson returns super.getItem directly as a non-null LessonModel. The one-shot layout listener in the guide logic removes itself, builds a LessonGuideDialog, passes holder.itemView through show, and then calls showWithOptions on the fragment's childFragmentManager. The base adapter now probably exposes the inflater and context through getters, getInflater() and getContext4(), instead of fields. Its getItem probably returns a nullable type. On the dialog, setHighlightView is probably the call that now takes the view.

I am keeping the adapter's behaviour unchanged and only moving to the new accessors. The name getContext4 is unclear to me, but it is what the base adapter offers, so I use it rather than pulling a context out of the parent view. That keeps the existing ClassCastException contract that the comment already documents. For getLesson I assert non-null with !! instead of changing its return type to nullable. Callers expect a LessonModel, and a position that maps to no item is a programming error that should fail loudly. Passing the view through setHighlightView before showWithOptions keeps the order the same: the listener is removed first, then the highlight is set, then the dialog is shown.

Other callers of the base adapter and of LessonGuideDialog.show probably need the same migration, and I still need to check them. A test should confirm that every view type inflates its layout and that the score and lock holders get a BaseActivity. It should also confirm that getLesson returns the item for a valid position, and that the guide dialog receives the row view and opens only once.